Subcomposed content gets a null density whenever the measure scope is a plain Density that is not also a DensityConverter. When that happens, the content's box scope cannot convert dp or sp values. The content should always receive a working density that reflects the measure scope's density and font scale.

Right now the code passes measureScope as the DensityConverter only when it happens to implement that interface. In every other case it passes null into the DensitySize handed to the ComposableContent. The measure scope is a Density, and the box scope expects a DensityConverter. Those are separate types, so an ordinary scope ends up producing null, and any unit conversion inside the content probably fails or breaks.

I would rather bridge the two types here than require every measure scope to implement DensityConverter. If the scope already is a converter, I use it directly. If it is not, I wrap it in an anonymous DensityConverter whose getDensity and getFontScale delegate to the scope. That way the values stay live and are not copied once.

A null scope still gives a null converter, because nothing can be wrapped. I would like a test that uses a non-converter Density with distinct density and font scale values and checks that the content sees both through its converter. A second check should confirm that a scope which already implements DensityConverter is passed through unwrapped.